Robolectric tests that open the Main screen, or that drive a Bluetooth link directly, are flaky. The link's connection and drop run on real background threads beside the main looper, so after advancing the paused clock the screen may still not be connected or lost. Tests should reliably wait for the actual link state before asserting on it.

Right now the test helper that opens Main builds the activity, calls setup, and immediately runs the app clock for 3000. Moving the fake clock does nothing for the link's worker threads. They connect in real time, so whether the screen is connected by the time assertions run depends on scheduling. The same race shows up when an instrument is dropped and a test then checks for the "not read. Retrying in" status. It also shows up when a test expects "Ready" after reconnecting. I'll add a helper that polls the screen's private "bluetooth" field through ReflectionHelpers until getState equals the requested state. Between polls it sleeps a few milliseconds and idles the main looper so posted messages get handled. Polling real time, rather than pushing the clock further, keeps the app's timing assertions intact.

The loop is bounded, so a link that never reaches the state falls through rather than hanging. The field may be null early on, so I check for that. The open helper waits for state 2 before running the clock. The link test that builds a BluetoothClassic directly spins on its state the same way. The retry test waits for 5 after the drop, and for 2 before asserting "Ready". Its clock is split, so the total stays at 23000.